The visual signature settings panel still reads its captions from the old catch-all localization service. Those are the confirm and deny buttons, the panel title, the instructions label, the custom-size label and the four option checkboxes. Other panels are moving to per-area string bundles, and this panel is now one of the last consumers of the old accessor. Its texts should come from the visual-signature settings bundle, so the legacy service can be retired and translators have one consistent place to maintain these strings.

Today initResourceBundles in VisualSignatureSettingsPanel sets every caption through Services.localization.strings, using generic method names such as confirmText, denyText, titleText, customSizeText and automaticText. The sibling panels are being repointed at typed bundles under app.bundles.StringBundles and app.security.strings.SecurityStringBundles. SignatureSettingsPanel, UiUtils, DocumentSignPanel and the QMobile chooser panels are among them. Leaving this panel on the old path keeps the legacy service alive for no reason.

I'm switching each setText call to app.bundles.StringBundles.visualSignatureSettingsBundle. Its keys are named after the components: accept, deny, insertVisualSignature, instructions, and jLabelVisualSignatureCustomSize plus the jCheckBox… names for the label and checkboxes. I'm using the fully qualified reference rather than adding an import, which matches how the other panels in this migration are written. It also keeps the edit confined to this method. I'm not adding a wrapper or adapter over the old service, because the point is to stop depending on it. Nothing else in the panel needs to change, since only the source of the strings moves.

One thing to be careful about is that the new keys don't map one to one by name. The old titleText becomes insertVisualSignature, and confirmText becomes accept, so I need to check that the bundle's values for those keys hold the same wording in every locale. Otherwise the title or button text would silently change. The bundle's property files probably still need a look to confirm all nine keys exist. A test should build the panel under each supported locale and assert that every button, label and checkbox has non-empty text equal to its bundle value. It should also check that no placeholder or missing-key marker appears.